In the address list, the select-icon click handler first copies the row's entry and index into extra local variables before using them. Those copies add clutter and hide what the handler reads. The handler should read the row data directly, with identical results.

Right now the adapter's row-binding code copies `item` into `temp` and `position` into `temp2`. It does this only so the anonymous `View.OnClickListener` on `iv_select` can capture them. On click, the listener builds an intent with "phone" as `getUser_login()` plus a space plus `getB_phone()`, and with "address" and "profile_id". It calls `setResult(238, intent)`, saves the index under "position" through `SPUtil.getInstance(aty, "lzb")`, then calls `finish()`. I want the listener to reference `item` and `position` directly and to drop the two copies.

Whether this compiles depends on the method: both parameters must be capturable. That means they are either declared final in the binding method's signature or effectively final under the project's Java level. I still need to check that, and to confirm neither variable is reassigned earlier in the method. A test should select a row and check that it gets result code 238, the same three extras, and the same saved position.